The application class no longer builds against the current project. The image loader setup in both the startup path and the path that switches to a new cache directory calls builder and loader methods with unclear one-letter names that do not resolve, and the process-utility import points at a package where that helper no longer lives. Other screens also expect the application to provide the session loader, the database provider, the logged-in user and a shared fade page transition. I want the class to compile, with the image cache set up as before and those services available to callers.

Right now `initImageLoader` and `initImageLoaderDir` build an `ImageLoaderConfiguration` through a chain of calls like `.b(3)`, `.a()`, `.f(500 * 1024 * 1024)` and `.c()`. They also reference `com.nostra13.universalimageloader.a.a.b.c` and `a.a.a.c` and call `ImageLoader.a()` and `.l()`. These names are unclear and do not match the library API the project compiles against, so the class fails to build. Separately, `ProcessUtils` is imported from `com.pridevio.utils`, but that helper now belongs in `com.pridevio.service`, so that import has to follow it.

For the image loader, I am matching each opaque call to a named builder method by its argument type and where it sits in the chain. An int of 3 at the start is the thread priority. The no-arg call right after it disables caching multiple image sizes in memory. An int of 5 is the thread pool size. The name-generator argument becomes `Md5FileNameGenerator`. The byte count becomes `diskCacheSize`. The `QueueProcessingType.LIFO` argument is `tasksProcessingOrder`. The remaining no-arg call is most plausibly `writeDebugLogs`. The cache-dir object becomes `UnlimitedDiskCache(cacheDir)`. The options become `DisplayImageOptions.createSimple()`, the downloader goes through `imageDownloader`, and the last call is `build()`. On the loader side, `getInstance()`, `destroy()` and `init(config)` replace the three opaque calls. The first chain sets the pool size twice. I keep that so the behaviour stays the same, even though the second call is redundant.

I could remove the explicit disk-cache size, since an unlimited disk cache is also being set. Setting both is probably ignored by the library or logged as a warning, and that still needs checking. But I'd rather keep the configuration values as they are and leave tuning for later. Also, debug logging stays on in every build, so someone should look at whether that is wanted in release.

In `initImageLoaderDir`, calling `destroy()` before `init()` matters. Re-initialising an already-initialised loader probably does nothing, so without the destroy step the new cache directory would never take effect. Both config chains still pass the 10000 and 30000 timeouts to `BaseImageDownloader`.

Other activities expect the application object to hand out several things. They want the `TopicLoader` session under names like `getUserManager`, `getTopicLoader`, `getDatabase` and `getUserHelper`. They also want the `ApplicationProvider` through `getDbManager`, the logged-in `UserInfo` for a context, and a shared page-switch animation. All the loader accessors return the same `sessionManager` instance instead of creating separate objects, so callers share one session state. `getUserInfo` delegates to `sessionManager.getLoginedUser(context)`. I need to confirm that method exists on `TopicLoader` and returns `UserInfo` from `com.pridevio.common`. The same goes for `R.anim.anim_fade_in` and `anim_fade_out` in resources, and `ProcessUtils` in its new package. `getUserInfo` will throw if `sessionManager` is still null when it is called, so callers should only use it after the application has finished onCreate.

Tests should check a few things. After `initImageLoader`, `ImageLoader.getInstance().isInited()` should be true. Calling `initImageLoaderDir` with a new path should create the directory and cache images there. Every loader accessor should return the same instance as `getSessionManager()`. `getDbManager()` should return the application's provider. And `getUserInfo` should return the same user that the session loader reports as logged in.